The theme settings screen's generated Hilt base class is written against short, unclear type names for its component manager, the component interface, the cast helper, the view binding, the view model base and the view-model factory. Nobody can tell from reading it what it depends on, and it does not line up with the theme detail screen's base or with the theme activity itself, which are moving to the real Hilt, AndroidX and Kotlin types. I want this base expressed in those same real types, with the same one-time injection behaviour, so the theme screen builds and reads consistently with its siblings.

Right now the base class implements an interface called e91 and keeps a volatile r81 as its component manager. It builds that manager lazily under componentManagerLock with a double null check, and exposes the component through a method called e(). inject() runs once, guarded by the injected flag. It casts e() to ThemeActivityInjector, passes the activity through g91.a, and calls injectThemeActivity. The default view-model factory is typed hf.b and comes from o81.a(this), which takes only the activity. The generic bounds are VB extends cm and VM extends ViewModelBase. None of these names say what they are, and the neighbouring code no longer agrees with them. ThemeActivity now holds kotlin.Lazy fields built with ViewModelLazy. DefaultFactoryProvider is a Lambda/Function0 returning ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). Hilt_ThemeDetailActivity already declares ViewBinding and BaseViewModel<?> bounds with GeneratedComponentManager.

So I'm mapping each piece onto its real counterpart. The manager becomes dagger's ActivityComponentManager and the interface becomes GeneratedComponentManager, with generatedComponent() in place of e(). The cast helper becomes UncheckedCasts.unsafeCast. The bounds become ViewBinding and BaseViewModel<?>, matching the detail screen's base; I still need to confirm that BaseActivity declares compatible bounds. The factory override returns ViewModelProvider.Factory, which is the type DefaultFactoryProvider now expects from the activity. I could keep the old single-argument helper and just retype it. Instead I'm using DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), the same call the detail screen uses. That passes the platform default in as the delegate, so view models Hilt doesn't know about still get a factory rather than failing. This is a small behavioural difference from the old one-argument call, and it is intended.

The double-checked locking, the lock object, the injected flag and the order inside inject() stay as they are. Injection still happens at most once, and still before ThemeActivity's body needs its fields. The result of unsafeCast is still discarded, which keeps the existing shape. The old class comment goes away along with the old names. ThemeActivityInjector stays in its current package with its single injectThemeActivity method. Any remaining references to the old short names elsewhere in the theme package probably need the same treatment, and I'll check that the project compiles with them gone.

A test should pin three things. Calling inject() twice performs a single injection into ThemeActivity, with uiMapper populated. componentManager() returns the same instance across calls. Resolving viewModelDelegate yields a ThemeActivityVM through the overridden factory, not the plain default one.